The model classes cast ValidationContext.DEFAULT and the result of context.getPolicy(...) through Object before using them. That silences the compiler, so a type mismatch shows up only as a ClassCastException at run time. The casts should go, so mismatches fail at compile time.

Today validate(role, version) builds a ValidateContext with IEM and a default context. It gets that context by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes gets its ClassDeltaPolicy for "_ciam_AupInfo" with the same double cast. A cast through Object turns off the compiler's type check, so the code compiles even if the two types are unrelated. The comments in sibling classes say this outright: whether the cast succeeds depends on the object at run time.

My fix is to pass DEFAULT straight through and assign getPolicy's result with no cast. That only compiles if DEFAULT is assignable to the engine ValidationContext and getPolicy returns a ClassDeltaPolicy. I still need to check both. A single direct cast is a possible fallback, but it keeps a check the type system should do for us. The same edit goes into every model class, and the comments that describe the cast come out with it.

A null policy still takes the compare-everything path. Tests should cover three cases: validate with the default context, deltaAttributes with no policy, and deltaAttributes with a policy registered under "_ciam_AupInfo".